The parameter names in the data import service interface do not describe what callers pass or what the values are used for. The scheduled source-database import passes "system" into a slot called importFileName, and its comment calls the two trailing nulls begin and end times. Several other methods have the same problem: rule lookups, column lookup by field, table history saving, addImportRecord, and the origin-record methods. Anyone writing a caller or an implementation is misled. The interface should use names and comments that match the real meaning and order of each argument.

The interface declares the import service's contract, and its parameter names are the only documentation most callers read. Several of them contradict how the methods are used. The clearest case is the scheduled job. It calls executeImportSourceDB with "system" as the second argument. The interface calls that slot importFileName, so the job needs a comment to explain why a user-like string sits in a file-name slot. The same job passes null for two slots named beginTime and endTime. I read those two as a remark and an isUpdateFlag, which matches how the job's run should be described.

The fix I want is to rename, not to change signatures. Java interface parameter names do not bind implementations or callers, and every type and position stays as it is. So the compiled contract is untouched, and existing overrides and call sites keep compiling. The alternative would be to reorder or retype parameters to fit the old names. That would move the contract away from what callers already pass, and every caller would need edits. I want the names to follow the behaviour, not the reverse.

Across the interface I apply the same idea. The two getValidateRules overloads take tableCode and ruleType, and the three-argument form also takes userRules. saveImportTableHistory's int becomes totalRowCount instead of batchSize. In addImportRecord, each slot gets a name for what it probably carries: batchNum, userID, campaignID, pkValueMap, mapSrcColumnName, arrValues, the four error lists, importTableMapByID, isUpdateFlag and columnTypeMapAll. addImportOriginRecord takes historyID and user. updateImportOriginRecord takes an id and an errorMessage. queryImportOriginRecords takes historyID. The Javadoc on getMapSrcColumnNames and getArrayValues refers to addImportRecord's parameters by name, so those references must use the new names too, or they will point at nothing. I still need to check each implementation to confirm these readings before I commit to them.

The risky one is getImportColumnBeanByFieldID. It currently reads (fieldId, tableId), and it becomes (configId, fieldId). Both parameters are Long, so a caller that really passes a field id first and a table id second will compile either way. It would then silently query the wrong thing if my reading is wrong. Before I rename it, I need to look at the implementation to see which value it treats as which. I also need to check every call site to confirm the arguments already go in as config id, then field id. If any caller disagrees, that caller is a bug to fix separately, not something the new names should hide.

Beyond the interface, the comment in Data2ImportDynamicTask needs rewording to say the run is recorded under user "system", with no remark and no update flag. Implementation classes should probably get matching parameter names so the two stay readable side by side. Any other comments or docs that quote the old names also need a look.

Since names are not observable at runtime, a test should pin the meanings they now claim. Calling executeImportSourceDB with "system" should attribute the import to that user, and a null flag should not trigger an update path. getImportColumnBeanByFieldID should return the column that matches a given configuration and field, not one keyed by table. The origin-record query should filter by the history id it is given.